The furnace's fuel table and the creative screen's tag search need to read item tags through the item-tag holder. That holder does not yet expose a crafting-table-wood tag or a plain way to fetch the full tag group. Add both, so that wood used for crafting tables keeps burning as fuel and tag search still lists every item tag.

BlockTags2 holds the item tag registry (REGISTRY, registered under "item" against SerializedSet::pieces). It binds named tags such as WOOL, PLANKS, STONE_BRICKS and WOODEN_BUTTONS. It exposes the group only through getAllTags(). The furnace fuel setup now calls addFuelTag with BlockTags2 constants, including CRAFTING_TABLE_WOOD, which does not exist here yet. The creative inventory search calls BlockTags2.getTags(), which does not exist either. Both callers will fail to compile until this class provides those names.

I'll bind CRAFTING_TABLE_WOOD with the same bind helper, as "crafting_table_wood", next to PLANKS. I'll add getTags() as a thin alias that returns getAllTags(), so there is one source for the registry and no second copy can drift. Still to check: the tag data actually defines "crafting_table_wood", or the furnace entry matches nothing. A test should confirm that an item in that tag gets a burn time of 300. It should also confirm that getTags() returns the same palette as getAllTags().